The continuation for JellyfinBackend.listLibraries compares against SuspendState.COROUTINE_SUSPENDED and builds a Result2 directly. Most sibling continuations already use the standard CoroutineSingletons marker. I want every continuation to detect suspension against the same marker and box completed values in the same way, so results behave consistently across backends.

Right now invokeSuspend sets the high bit of label and re-enters listLibraries with itself as the continuation. It hands back the result untouched if it equals SuspendState.COROUTINE_SUSPENDED and otherwise wraps it with new Result2. The comparison is by identity, so if listLibraries signals suspension through the kotlin.coroutines.intrinsics.CoroutineSingletons marker, the check probably misses it and the marker gets boxed as if it were a value. Most of the other continuations already compare against CoroutineSingletons, and two, ResumeContinuation12 and ReplayContinuation, still use SuspendState. I am switching all three to CoroutineSingletons and adding the import.

For boxing I am sending every completed value through KotlinResults.box in every continuation rather than calling new Result2 at each site. That keeps the wrapping in one place. I still need to check what KotlinResults.box does with Result2, because the comments that say "boxed in Result2" only stay true if it still produces one. I should also check whether anything else uses SuspendState. A test should cover two cases: a suspended call returns the exact CoroutineSingletons instance, and a completed listLibraries value comes back boxed just as the other backends box theirs.